The market packet handlers pass an explicit empty `CustomPacketPayload[0]` array with every `PacketDistributor.sendToPlayer` and `sendToAllPlayers` call. This makes each send site noisy and out of step with the usual way of calling the API. The sends should read as plain single-payload calls, with the same packets going to the same recipients.

In this sell-order handler, the market inventory sync goes to the acting player with `sendToPlayer`, and the browse data goes to everyone with `sendToAllPlayers`. Each call passes the payload and then a fully qualified empty `CustomPacketPayload[]` array. That trailing argument probably fills a varargs parameter for extra payloads, so writing it out by hand adds nothing. The empty array is what the compiler would pass anyway, so dropping it does not change what is sent: one `SyncMarketInventoryS2C` to the player and one `SyncBrowseDataS2C` to all players.

The same boilerplate appears in the collect-purchase and collect-sales handlers, around the `SyncMarketInventoryS2C`, `SyncCollectDataS2C` and `SyncCreditsS2C` sends, and those get the same cleanup. Other send sites in the project may still need a look. Since behaviour does not change, the test that matters is that each handler still sends exactly the same single packets to the same recipients.